The floor height 64 is written as a bare number all through the room shapes, including RotundaRoom's ceiling and interior logic. The same value is repeated in every room and in many places within each room. That makes the code harder to read, and changing the floor level would mean finding every copy by hand. Each room should refer to one shared floor level.

In RotundaRoom, ceilingY() adds 12, DOME.rise() and 2 onto a literal 64. interior() turns ly into a height h by subtracting 64, returns BRICK below that, and caps the top by comparing h against ceilingY() - 64. The same literal appears in ShrineRoom, CathedralRoom, GatehouseRoom, CryptRoom and PassageRoom, so the rooms agree on the floor only by coincidence. I'm replacing each use with FLOOR_Y, which I assume is defined on RoomShape so that every subclass sees the same value. Giving each room its own constant would let them drift apart again.

The arithmetic stays exactly the same as long as FLOOR_Y is 64, so the ceiling and the BRICK cutoffs don't move. The Javadoc and the inline comment that say "y 64" still describe the value, so I'm leaving them. A test should check that ceilingY() and a sample of interior() results come out the same as before, for example BRICK at ly one below the floor and at the ceiling height, and floor() at the floor itself.